The tool-based stage surface (the tools, their interactions and the handles) works with elements, not with component paths. The project selection, however, only accepts path-based calls, so that code cannot select, extend or toggle an element or lock one. It also cannot marquee-select, cycle to the next sibling, find which selected element contains a node, or hear about selection changes. Give the selection an element-facing API covering these operations. Tools also need to batch their changes so that listeners are told once. Without this the new tools cannot drive or follow the selection.

Today the selection class speaks in terms of a SelectionContext, component paths and references. It has path-based toggle and toggleLock, getCommittedSelection returning elements, selectAll, and isLocked. The tool-based surface hands me Element objects whose nodes sit in the scene, so every operation it needs has to translate an element into a path first. I don't want each tool to do that itself, so the translation belongs here in one private helper. That helper takes the centre of the node's scene bounds and asks editor.pickAtNode for the path. Picking at the centre is a heuristic. I'll note that it relies on pickAtNode resolving the node itself, since a child covering the centre could otherwise be returned, and that needs a look.

For notification, the SelectionContext already exposes a revisionProperty. Rather than invent a new change source, I hang one InvalidationListener on it and fan out to a list of SelectionListeners. The context can be replaced per project, so addListener rebinds when the current context differs from the one I listened to. removeListener detaches once the list is empty. One edge: if the context changes while listeners stay registered, nothing rebinds until the next addListener. That's acceptable for now, but I should look at whether project switching calls in. Listeners are copied before iteration so a listener may remove itself during the fire.

Tools often make several selection edits in one gesture, so setDelayFires holds notifications back and records that one is pending. Turning the delay off fires once if anything happened. The fire only goes out if something changed, so listeners aren't told of nothing.

Multi-element select must respect that a selection lives in one scope. I take the parent path of the first element and drop any element whose parent path differs. I don't throw, because marquee and drag code may hand over mixed sets. An empty result clears the context. Marquee select works on the current scope node, falling back to the project's root component when the scope isn't a node. It only takes direct children that are elements, unlocked, visible and whose scene bounds lie fully inside the rectangle. With extend it starts from the committed selection. It returns the set it selected so the interaction can show feedback. The rectangle is built as x1,y1 with width x2-x1, so callers must pass normalised corners. That is worth documenting or checking in the interaction code.

findSelectedAncestor walks up the node's parents and returns the first element that is in the committed selection; the handles need it to map a click on an inner node. selectNext cycles through the siblings of the first selected element, wrapping round and skipping locked ones and non-element nodes. With nothing selected it falls back to selectAll. toggleLock for one element and for the whole selection delegate to the existing path-based toggleLock, so lock semantics stay defined in one place. The whole-selection form does nothing without a context or scope path.

Tests should pin down these cases: a mixed-parent select keeps only first-scope elements; an empty collection clears; marquee excludes locked, invisible and partially covered children; extend keeps the prior selection; selectNext wraps and skips locked siblings; delayed fires collapse several edits into one notification and fire nothing if nothing changed; and a listener removing itself mid-fire causes no error.